On the share-app screen, tapping "save to local" always shows the "saved" toast, even when writing the QR code image to the gallery fails. The success message should appear only when the image is actually saved, so users aren't misled.

Right now the click listener on cvSaveLocal calls saveQrCodeToGallery() and then shows the me_share_save toast right away, whatever the outcome. Inside saveQrCodeToGallery, the view is captured into a bitmap and passed to MediaStore.Images.Media.insertImage, and its return value is thrown away. insertImage returns the URI string of the new entry, or null when the insert does not succeed, so the toast can claim success when nothing was written.

I'm moving the toast into saveQrCodeToGallery, after insertImage, and showing it only when the returned URI is non-null. That keeps the success check next to the call that decides it, rather than having the method return a flag for the listener to read. On a null result there is no feedback for now. The tracking call in the listener stays. A test should check that the toast appears when insertImage returns a URI and does not appear when it returns null.